The speech evaluator test has its own private helper that spins the Robolectric main looper until a condition holds. New Robolectric tests for other screens need the same wait for work coming in from other threads. Make that wait shared so each test does not copy it.

Right now SpeechEvaluatorTest defines a private idleUntil. It takes a condition, and for up to 10 seconds of wall-clock time it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. That loop is there because results arrive on other threads, so a single idle() call isn't enough. The new BaseActivityTest needs exactly this loop to wait until the network-reload view gets focus. Copying it into each test class would let the copies drift apart in timeout and polling interval.

I'll move the helper as-is into a top-level function in a small testutil package, with the same 10 s deadline and 10 ms sleep, and import testutil.idleUntil in both tests. The private copy goes away, and with it the Looper import that only it used. shadowOf stays because it's still imported there for ShadowAudioRecord use. The helper keeps its current behaviour: it returns quietly when the deadline passes, so each caller still has to assert on the outcome afterwards.